When I go back to the traffic map screen from the back stack, it does not work properly: the map and the search field belong to the view that was already destroyed, and the search collector is tied to the fragment rather than to its view. The screen should get a fresh, working map and search field each time its view is recreated.

Right now `binding` is a lazy property built from `layoutInflater`. It is created on first access and kept for the whole life of the fragment, so every onCreateView returns the same root view. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays alive. When the user comes back, onCreateView hands out that old root again, with its torn-down map view and search field. The search coroutine is also launched on the fragment's `lifecycleScope`. It probably outlives the view, and a second collector may be added each time the view is recreated.

My fix is to make `binding` a lateinit var and inflate it inside onCreateView, using the `inflater` and `container` passed in with attachToParent false. I also move the search launch to `viewLifecycleOwner.lifecycleScope`, so the collector is cancelled together with the view. The other map fragments get the same binding change. Since `binding` stays a public property, any outside code that reads it before onCreateView runs still needs a look. A test should navigate away, come back, and check that the new root view is a different instance, that the search still responds, and that only one query is handled per keystroke.